The cookie-fetching code, like its neighbours, refers to RxJava and Kotlin runtime types through short, unclear package-and-letter names such as b.a.u, b.a.x, c.d.b.i and c.d.b.g. That makes WebViewCookieFetcher hard to read and maintain. It should use the real library type names so its API and intent are obvious.

Today WebViewCookieFetcher.fetchCookies returns a u<List<WebViewCookie>> built with u.a over a CookieFetchOnSubscribe cast to x. It null-checks the url with i.b and asserts the result with i.a. The Companion constructor takes a g marker. Reading this, u is clearly RxJava's Single, x is SingleOnSubscribe, i is Kotlin's Intrinsics and g is DefaultConstructorMarker. The cryptic names only hide that. I'll swap the imports to io.reactivex.Single, io.reactivex.SingleOnSubscribe, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll update the return type, the cast, the two checks and the Companion signature to match.

Behaviour must not change. The call sites keep their method names (Single.a, Intrinsics.b, Intrinsics.a), so only the type references move. This only holds together if the other files use the same real names. CookieFetchOnSubscribe must implement SingleOnSubscribe, or the cast breaks. TilesInteractorImpl and SearchUrlBuilder get the same treatment. Callers that hold the returned Single probably need a look too. A test should confirm fetchCookies still emits the parsed cookie list, and an empty list for a null cookie header or an unparseable url.